The exit dialog and Play Store code in HomeActivity has needless noise: fully qualified class names for types already in scope, and casts to CustomFont just to assign to a TextView. This adds lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In showExitDialog the local is declared as Dialog but built with new android.app.Dialog, so the simple name probably already resolves to that class. The No and Yes views are cast to CustomFont and then stored as TextView, so the cast adds nothing the code uses. In the rate flow, new Intent is already written unqualified, so android.content.Intent.ACTION_VIEW can safely become Intent.ACTION_VIEW. The same kind of tidying is happening elsewhere in the project, such as Build.VERSION in TaskPanel and a redundant SDK check in AssistiveTouchService.

I am dropping the casts instead of changing the locals to CustomFont. The generic findViewById infers TextView, and that needs a compile SDK new enough to have it, which I should confirm. The one real change is that a view which is a TextView but not a CustomFont would no longer throw. That is harmless. I still need to check whether the CustomFont import is now unused. A smoke test should pin down that the exit dialog still shows and both buttons respond, and that the Play Store intent still starts with request code 103.